Renaming a playlist no longer builds. The `PlaylistBody` fields it uses and the `NetworkHandler` connectivity check have changed shape. Renaming should work again and send the field names the server expects, matching the other playlist and favorites use cases that are moving to the same shape.

`UpdatePlaylistNameUseCase` reads `networkHandler.isConnected` as a property and builds a `PlaylistBody` with `pass` and `appName` named arguments. Connectivity is probably now exposed as a function, since the other use cases and the new login view model call `isConnected()`. The body fields now carry the server's wire names: `password` and `app_name`. So this use case's call site is stale and has to follow. The other playlist use cases get the same treatment: creating a playlist, updating sessions, and adding and removing favorites. There `sessionIds`, `sessionsIds` and `userEmail` also collapse into `sessions` and `email`.

I keep the named-argument style rather than positional. It guards against argument order silently shifting. The `?: ""` fallbacks for email and pass stay as they are, and so does the offline `Failure.NetworkConnection` branch. A test should pin down the rename body sent online: `email`, `password`, `app_name` and `name` filled from preferences and params, with the playlist id passed through. Offline, the test should confirm that NetworkConnection comes back.